The save action for my-notes, inside ReadAchievementFunctionAdapter, launches the save coroutine itself in the view model's scope. That duplicates save logic that belongs to MyNotesViewModel. Saving an edited note should go through the view model, so the save behaviour lives in one place and can't drift between callers.

Right now the lambda in ReadAchievementFunctionAdapter reads the current editing target from MyNotesUiState. If one is set, it calls BuildersKt.launch on the view model's viewModelScope with an EditSaveContinuation built from the target, the view model and the text. So the adapter knows how a save is scheduled and which continuation class runs it. That makes the adapter depend on internals of the app.mynotes package. Every other caller that wants to save would have to repeat it.

I'll replace the launch with a call to viewModel.saveEditing(text) and drop the EditSaveContinuation import. I'll keep the null check on editTarget and the comment saying the save is asynchronous. Whether saveEditing rereads the editing target or guards against null on its own still needs a look, and so does whether EditSaveContinuation is used elsewhere. A test should pin down that saving with no edit target does nothing. It should also check that with a target set, the text is saved once, off the caller's thread.